DiscoveryHandler and OccupantMap each keep our own service item in a field with a stray "2" suffix, and DiscoveryHandler does the same for its service template. There is no first item or template, so the names suggest a second copy that does not exist. Anyone reading the ServiceID handling or the own-ID check has to work out that there is only one of each. Please give these fields plain names without the suffix. Nothing about discovery, registration or occupant handling should behave differently. This sits alongside other small naming and typo cleanups elsewhere in the project.

DiscoveryHandler holds exactly one ServiceItem, mf_rServiceItem2. It is built from the service object and its name attribute when a service object is supplied, and set to null otherwise. The same object goes to the OccupantMap constructor and to the per-registrar construction call, and the ServiceID setter locks on it. That setter lets the first ID win and reports whether later IDs match. The class also holds one ServiceTemplate, m_rServiceTemplate2, built from the service class or left null, and it is passed next to the item. OccupantMap keeps its own field for the same item, also named mf_rServiceItem2. It uses that field to decide whether a ServiceID found in lookup results is our own.

The only problem is the names. The "2" suffix does not tell these fields apart from anything, because neither class has another item or template field. It only makes a reader look for one. I want mf_rServiceItem and m_rServiceTemplate in DiscoveryHandler and mf_rServiceItem in OccupantMap. I keep the existing mf_ and m_ prefixes so the final and non-final distinction stays visible. I could leave the names and add a comment explaining that there is only one, but that keeps the misleading name and adds text to maintain. A plain rename is smaller and clearer. It is also worth renaming OccupantMap's field in the same step, since both classes hold the same object and should call it the same thing.

There is no behaviour to preserve beyond identity. Every read, write, null check and synchronized block must refer to the renamed field and nothing else. In the per-registrar construction call the arguments are positional, so the item must still come before the template and both must stay in their current slots. I need to confirm that no local variable or parameter in either class already uses the new names, which would cause shadowing. In OccupantMap the constructor parameter is rServiceItem, so it does not clash. These fields are private. Still, I should check whether either class is serialized or whether anything reaches the fields reflectively, because a rename would matter there. I expect neither.

The same cleanup pass fixes a few unrelated spellings elsewhere: bSusiciousSeen in Finder, l_rSmalledFile in LogDump, the numbered locals in RemoteEventListenerEngine's static block, and a needlessly split string literal in SlotsEngine. None of these touch this class. They fit the same goal of names that say what they mean.

Because nothing functional changes, the main check is that the project compiles and existing tests pass. If there is no test covering the ServiceID setter, one is worth adding to pin down its current behaviour. It should show that after setting A, a call with A returns true and a call with B returns false. It should also cover OccupantMap's own-ID check: false when there is no own service, and true only for our own ID once that ID is set.